Every Robolectric jobs test class (wallet, profile, home, mine and more) carries its own copy of the same screen bookkeeping. That is a list of activity controllers, a private helper that builds and sets up an activity and remembers it, and an @After loop that pauses, stops and destroys each one. The copies can drift apart, and a new test class has to paste the code again. Opening and tearing down screens should live in one shared place that each test class uses. Test behaviour should stay the same.

Right now each of these test classes keeps a field, `opened`, holding a list of `ActivityController<?>`. A private generic `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to that list and returns `controller.get()`. The `@After` method `closeScreens` walks the list, calls `pause().stop().destroy()` on each controller, and then clears the login info through `LoginUtils.clearLoginInfo()`. WalletJobsTest, ProfileJobsTest, HomeJobsTest and MineJobsTest each have this block almost word for word, and other test classes probably do too.

Nothing is broken. The cost is duplication. If the lifecycle teardown needs to change, for example to add a step or to handle a controller that was already finished, every class has to be edited, and one will likely be missed. Every new jobs test also starts by copying the block again. So I want one small class next to `StandIn` in `com.callenix.peiwan`, called `Screens`. It owns the controller list, offers `open(Class<T>, Intent)` returning the activity, and has `closeAll()` for teardown.

I could push this into a JUnit base class or a rule. A base class would force an inheritance chain onto test classes that already each carry their own `@BeforeClass` calling `StandIn.start()`. A rule would hide teardown ordering that currently sits in plain view beside `clearLoginInfo`. A plain instance field, `private final Screens screens = new Screens()`, matches how the code already works. JUnit creates a fresh test-class instance per test, so each test gets a fresh `Screens` just as it got a fresh `opened` list. The explicit `@After` stays, calling `screens.closeAll()` before `LoginUtils.clearLoginInfo()`, which keeps the current order: screens go down while the login is still present.

Edge cases to keep. `open` must accept a null intent, because several call sites pass `null` (WalletActivity, FragmentActivity in `host`, AllServiceActivity, SearchActivity). It must also accept intents taken from `shadowOf(...).getNextStartedActivity()`. The generic signature has to keep returning the concrete activity type so callers still compile without casts. `closeAll` should keep the same pause, stop, destroy sequence in the same opening order, since that is what tests were validated against. The `host(Fragment)` helper in WalletJobsTest opens a bare `FragmentActivity` through the same path, so fragment hosts still get torn down.

Each test class then drops its imports of `Robolectric`, `ActivityController`, `ArrayList` and `List`, where nothing else uses them. MineJobsTest still needs a look: it may use `List` or `ArrayList` elsewhere, so I remove only the Robolectric ones there unless those collection imports turn out to be unused. All call sites switch from `open(` to `screens.open(`, and the private helpers go away. Other test classes beyond these four probably carry the same block and should be converted the same way.

For verification, the existing jobs tests are the check. They should pass unchanged, since what they do is untouched. I also want confidence that teardown still runs. A leaked activity would show up as cross-test interference, such as stale toasts or dialogs through `ShadowDialog` or `ShadowToast`, so running the full suite rather than single tests is what matters. A tiny direct test of `Screens` could be worth having. It would open an activity, call `closeAll`, and assert the activity reports destroyed. That pins down the one behaviour every class now depends on.